Several fragments contain misspelled local identifiers, such as albumnView for the album tile, cofirmNewPasswordTxt, and imageParma. These make the code harder to read and search. They should be spelled correctly so maintainers can find and understand them easily, with no change in app behaviour.

In HomeTileFragment's view setup, the album tile's RelativeLayout, looked up by R.id.albumsLayout, is held in a local named albumnView. That local is used only to register the fragment as click listener, just as the members, bod, events, facebook and wallet tiles are. The typo has no effect at runtime, but it clashes with the sibling names and with the layout id. I am renaming it to albumView in both places, the declaration and the setOnClickListener call. I leave the resource id alone because renaming it would also mean touching the layout XML.

The same misspelling shows up in HomeWindowFragment, and other typos sit in ChangePassword and MyProfileFragment, so I am fixing those in the same pass. In MyProfileFragment I change only the variable name. The "imageParma" log tag string stays as it is, since that is text rather than an identifier. Nothing here needs a new test. The build compiling and the tiles still responding to taps is enough to confirm it works.